The volume details report a number labelled as the volume serial number, but it is not the serial number. Because of where it is read from in the Windows volume information call, it holds the file system flags. Anyone reading the output or the code is misled. The value should be named and presented for what it actually is.

In the volume loop, `GetVolumeInformation` is called with `null` for the fourth and fifth arguments and with the `IntByReference` in the sixth position. In that Windows API, the fourth slot is the serial number, the fifth is the maximum component length, and the sixth is the file system flags. So `serialNumber` and `sNumber` have always held the flags bitmask, under the wrong name. One option is to move the reference into the fourth slot and get a real serial number. I am keeping the call as it is and renaming things to `fileSystemFlags` and `fsFlags`, because the flags are the value the code actually collects.

Every later use of `sNumber` in this method has to follow the rename. Any label, field or output that calls it a serial number should be corrected too. That probably reaches into other files that consume these details, and I still need to check them. The flags are a bitmask, so if they are shown as a plain signed int, high bits can make the value negative; hex display may be clearer. A test should check that the reported flags match what Windows returns for a known volume, and that nothing still describes the value as a serial number.